The ASSETLOC manual test launcher calls its form instance `epuser`. The name looks carried over from some other screen and misleads anyone reading or extending the test. It should use a neutral name that says the variable is the screen under test. The launcher should behave exactly as it does now.

ASSETLOCTest builds an ASSETLOC, makes it visible and adds it to a JDesktopPane, since the form is an internal frame. It then sizes a JFrame to the form's preferred size plus 50 pixels in each direction, packs it and centres it. The local holding the form is named `epuser`. That name has nothing to do with asset locations, so the reader has to stop and check whether some user object is involved. I am renaming it to `screen`, which fits a launcher whose only job is to show one screen. The same naming cleanup is going through the asset location trigger, detail dialog and form.

This is a pure local rename. All four uses must change together: the visibility call, the desktop add, and the two references in the preferred-size arithmetic for the frame. Nothing else in the method should change. The check is that it still compiles and the frame still opens the form sized with the 50-pixel margin. No new test is needed.